When the converter service is sent a "cancel" intent while nothing is converting, it should not linger. It should leave the foreground and stop itself. A stray cancel, for example from a stale notification, should not leave a running service behind.

The case I care about is ConvertService receiving a "cancel" action with no conversion in progress. Probably the cancel path only interrupts a running job and assumes the job's own completion will tear the service down. With no job, nothing calls stopForeground or stopSelf, so the service stays alive. I'd rather handle the idle case right where the cancel is handled than depend on a job callback that never comes. When there is no active work, the handler should stop the foreground state and stop itself. The busy case should stay as it is. I still need to check how the service tracks its current job so the idle check reads that state correctly.

The test builds the service with Robolectric, passing an intent whose action is "cancel", then runs create and one startCommand. It asserts through the shadow that the service is both foreground-stopped and stopped by itself. Checking both matters, because stopping without leaving the foreground, or the other way round, would still be a bug.